Our Gson model classes import SerializedName under the alias ApiField. The alias hides what the annotation really is, which confuses readers and search. Every model, including ContributorOffice, should use plain SerializedName, with the JSON keys and behaviour left exactly as they are.

ContributorOffice brings in com.google.gson.annotations.SerializedName aliased as ApiField and marks center, name, created_at and id with it. Since it is only an import alias, Gson already sees a real SerializedName, and runtime behaviour is fine. The cost is readability. Anyone grepping for SerializedName misses these classes, and ApiField looks like a project-specific annotation that doesn't exist. Center, City, CancellationReason, Schedule, NotificationListData and the homeviewingsession models use the same alias, so I'm removing it everywhere instead of leaving the styles mixed.

In ContributorOffice I'm switching to a plain import and renaming the four usages. The key strings stay the same, and the annotation targets stay as they are: the bare form here, and @field: in classes like User and ZoomData. I also need to update any comments that mention ApiField, such as the one on Center. A Gson round-trip test should confirm that center, name, created_at and id still map as before, and that null name and center survive parceling.